The source-selection listener and several neighbouring classes are cluttered with explicit casts such as `(Season)`, `(EpisodeItem)`, `(StreamSource)` and `(PlaybackRequest)`. They wrap values whose types the collection and model accessors apparently already declare. The casts make long call chains hard to read and hide what each expression actually returns. They also invite mistakes when the models change. I want these redundant casts gone, with all behaviour unchanged, so the playback and download paths are easier to maintain and review.

In `SourceSelectListener`, every lookup into `episodeContent.getEpisodes()` or `episodeContents.getEpisodes()` at `sourceIndex` except the `getPosterPath()` one is wrapped in a `(Season)` cast before `getId()`, `getOverview()` or `getRating()` is called. The final `restartPlayback` call casts `request` to `PlaybackRequest`, yet the same variable is assigned to `player.playbackRequest` with no cast. The `getPosterPath()` call on the same list element already compiles without a cast, so the list probably is typed as holding `Season`. The casts are noise, and I can drop them without changing types or behaviour. I'm leaving the `(PlayerStateHolder)` casts on `player.getPlayerState()` alone, because I haven't checked that accessor's declared type.

The same pattern shows up in `SourceQualityObserver`, `SubtitleQualityCallback`, `EpisodeListAdapter` and `StreamOptionClickListener`. Those classes cast season, video and stream-source elements inside nested `get(0)` chains, so I clean them together. Removing a cast only compiles if the generic declarations on `getEpisodes()`, `getVideos()`, `getSeasonGroups()` and `getSeasons()` really are parameterised. I still need to check each model class and fix any raw `List` return types rather than add casts back. Casting to a local variable once would also shorten these chains, but that is a larger refactor than I want here.

Semantics should stay identical. Index bounds, null id handling, where `String.valueOf` turns a null id into "null", and the rating text passed as-is all stay exactly as they are. The existing comments about `sourceIndex` validity and non-empty lists remain true. A test should build a content object whose episode carries a known id, overview and rating. It should then confirm the resulting `PlaybackRequest` has the same fields as before, including the null-id case, and that `restartPlayback` receives the stored request.